In the podcast screen, the code that refreshes the playlist's cache state stores the result of `NetworkState.isExternalStorageAvailable()` in a local named `networkAvailable`, with a comment calling it the network status. The value actually reports whether external storage can be reached, and it is what decides whether a downloaded episode still counts as present on the device. Anyone reading this code will take the check for a connectivity test. The local and its comment should say that it is about storage. Behaviour must not change.

In this refresh routine I read two flags once up front. `storageAvailable`-to-be comes from `NetworkState.isExternalStorageAvailable()`, and `downloadsAllowed` comes from `NetworkState.isDownloadAllowed()`. The first is currently named `networkAvailable` under a "get network status" comment. It guards every call to `isCachedFile(cacheService, cachedFile.fileName)`. When `cachedFile.downloaded` is set, a false result unpins the item through `cacheService.setFlag(uri, false)`. In the other branch, `localMounted` stays false unless the flag holds. That is purely a file-availability question. The name suggests connectivity gates local playback, which is misleading and invites someone to "fix" it by swapping in a real network check.

I'm doing a plain rename to `storageAvailable` and rewording the comment. I'm not restructuring the checks or folding the storage test into `isCachedFile`. That would change call order and semantics in a change meant only for clarity. `downloadsAllowed` already reads correctly, so I leave it alone. The flag is used in two places in each of the two walks through the playlist, and all four uses must move together. Missing one would fail to compile, so nothing subtle can slip through.

The sibling podcast activities have the same pattern under names like `wifi`/`mobile`, `gsm`/`online` and `hasWifi`. Those get the same treatment so that every copy agrees. Since this is a rename, no new test is really needed. If one exists, it should pin down that a downloaded item is unpinned when storage is unavailable or the file is missing, and is kept otherwise.